The list adapters in this dialog, and in several other screens, are built on in-house QuickAdapter and QuickViewHolder classes that live under several different package names. The goal is for them to use the standard BaseQuickAdapter and BaseViewHolder from the com.chad.library adapter library instead. That gives the project one adapter base everywhere, and the dialog's single-select rows for user type and number should behave as they do now.

Right now CreateLotteryDialog imports QuickAdapter and QuickViewHolder from a quickadapter package. Other screens pull the same-named classes from adapter or recycler packages. The click handlers onUserTypeSelected and onNumberSelected take a QuickAdapter<*> with a single type argument. They rewrite every option's selected flag so only the tapped position stays on, then refresh the save button. The library's BaseQuickAdapter has two type parameters, the item and the holder. If I only swap the import, any signature written as QuickAdapter<*> stops compiling.

I'll import BaseQuickAdapter and BaseViewHolder under the aliases QuickAdapter and QuickViewHolder. That keeps the existing names in the file body, so the change stays small and I don't have to rename every use. The handler parameters then change to QuickAdapter<*, *>. The selection logic doesn't change. I still need to check that the listener signatures these handlers are passed to match what the library expects. Other files that call helpers missing from the library's holder, like setTextRes, need moving to setText. A compile check plus a manual tap test should confirm that exactly one row ends up selected and that the save button state updates.